When a React Native app does not set the react extension property, the source map upload ignores the map the React Native build writes under its default name and only looks for the fixed-name map. Such projects should still find their default-named map, so it gets uploaded.

Right now `getSourceMapFileReactNative` reads the react property with `project.property(REACT_PROPERTY)`, which probably throws when the property is missing. That is why `EmbraceRnSourcemapGeneratorTask` guards the call with `hasProperty` and falls straight back to `pathFinder.getSourceMapFile(project)` otherwise. The result is that a project without the property never has `sourceMapsDirPath` under generated/sourcemaps/react checked for `DEFAULT_REACT_NATIVE_SOURCE_MAP_NAME`, even though the path finder already defaults to that name.

I'll switch to `findProperty`, which gives null instead of failing. The existing `reactProps != null` check then keeps the default name. With that, the guard in the task can go, and its private `REACT_PROPERTY` constant is no longer used. The fixed-name map stays as the fallback through `?:`. Keeping the guard and adding a separate default-only branch in the task would duplicate the path logic.

Tests should cover four cases:
- A project without the property resolves the default-named map.
- A bundleAssetName given through the property still names the map.
- A null or empty bundleAssetName keeps the default name.
- When no React Native map exists, the lookup falls through to the fixed-name map.